The home screens and the intention review flow have drifted from the intention lookup's current API. They still call an old lookup method and test for result types the lookup no longer returns, so an intention the user has set is not recognised and the code no longer matches the use case. Every caller should recognise a set intention again, and treat a switched-off feature, an empty result or a failure as "no intention". A few view-model members that tests need to reach should also be accessible.

GetIntentionUseCase exposes `get(refresh)` and a sealed GetIntentionResult with IntentionSet, Empty and Failure. I am also adding a Disabled variant for when intentions are switched off and no lookup happens. HomeViewModel still calls `getIntentionUseCase.getIntention(true)` when it refreshes `intentionChannel`, and its active-intention check rejects anything that `!is GetIntentionResult.Success`. Neither of those names matches the use case. The fix is to call `get(true)` and to test against IntentionSet. I am keeping the check negated rather than listing the other outcomes. The comment already says disabled, failed and null results all count as not active, and a negative test covers Disabled, Empty and Failure, plus any variant added later, without touching this code again. The per-product view models (cannabis, opioids, tobacco, EvviNo), ReviewIntentionCheck and the review-progress continue step need the same rename from Found to IntentionSet. The `as` cast in doContinue still throws for any other state, and that is not something I'm changing here.

I'm also making `shiftFeaturedCravingToolsUseCase` and `tooltipVisibleState` public, probably so tests can reach them. That is simpler than adding test-only accessors. Tests should pin down that the active check returns false for Disabled, Empty and Failure. For IntentionSet it should depend on the computed end date. A refresh should emit exactly what `get(true)` returns into `intentionChannel`.